The sale customer line-history screen, like other saler module screens, still uses the old, unclear adapter and holder names from the efficient-adapter library (`d`, `b_2`). It also uses the old base-list members `dataList` and `onItemClick`. These no longer match the library and base classes the module now builds against. The screen needs updating so it compiles against them again, with the same list display and row-click behaviour as before.

Right now `createAdapter` returns a `d<LineBean>`. That adapter is built from `R.layout.line_item` and `LineHolder`, and it wraps the page info's own list, which is reached as `dataList`. Row taps come through an `onItemClick` override whose holder parameter is `b_2<LineBean>`. The library package now exposes `EfficientRecyclerAdapter` and `EfficientAdapter` under `lib.adapter`, and the base list's members are probably renamed too. Sibling screens are moving to `getPageInfo().items` and `onItemClick2`, so this class has to follow or it won't compile, and the override annotation will flag a stale method name.

The fix is a rename, not a behaviour change. I build an `EfficientRecyclerAdapter` with the same layout and holder class. It still wraps the page info's own list, now read as `items`, so handleRecords keeps filling what the adapter shows. I shouldn't copy the list, because that would break the shared-instance contract the comment describes. The click override becomes `onItemClick2`, taking an `EfficientAdapter<LineBean>`. I keep the guard that skips rows with an empty line guid or a black flag. I still need to check that the base class really dispatches taps to `onItemClick2`. A test should confirm that loaded pages appear in the list, and that tapping a normal row opens its detail while blank-guid or black rows do nothing.